The test that checks a received push message and token end up in the log forces the app into debug mode by writing a private static field through reflection. That is brittle and bypasses the real configuration. The test should pass against the app's actual debug setting.

Right now messaggioETokenFinisconoNelLog uses ReflectionHelpers.setStaticField to set ScopaApplication.DEBUG to true. Only then does it start MyFirebaseMessagingService with Robolectric and deliver a RemoteMessage on "/topics/news". The comment explains why: the app logs only in a debug build, driven by R.bool.debug. Overwriting a static field by name ties the test to a private detail. A rename or a change in how DEBUG is computed breaks it. The test also never shows whether the real resource value turns logging on. And since the field is static and never reset, it can leak into other tests in the same process.

I drop the reflection call, its comment and the ReflectionHelpers import. The service is then built exactly as the app builds it. This assumes the build Robolectric runs against resolves R.bool.debug to true, which probably holds for the debug variant but still needs a look. I keep the assertions as they are: ShadowLog must still show both the message and the token. If logging is off in the test configuration, the test should fail rather than be forced to pass.